The department callback names the department entity by its full package path in the cast in onResponse and in the handleDepartments signature, while the class header already uses the short name. This inconsistency makes the code noisy and unclear. Use one consistent short name, with no change in behaviour.

Today onResponse casts the response to com.belvalin.healthordos.entity.Department and passes it to handleDepartments, which takes the same fully qualified type. The class itself extends BaseCallback<Department> with the simple name. The fully qualified spelling reads as if there were two different Department types. That is probably not the case, but I need to check that the simple name in this file really resolves to the entity class. If an import or a same-package class pointed somewhere else, shortening the name would silently change the cast target.

So I first confirm the imports and the package. If the simple name already means the entity, I switch the cast and the parameter to it and leave the rest alone. The handling logic stays as is: dismissing the progress dialog, logging, checking statusFlag for SUCCESS and a non-empty department list. Callers of handleDepartments elsewhere still need a look to make sure they pass the same type. A test only needs to show that onResponse still routes a Department response through the three outcomes unchanged.